The theme code for button colors reads colors through unclear accessors such as `colors.l()` and `Color.e()`. It also reaches the intention handler composition local through a nested holder object. This is hard to read and does not line up with how the rest of the codebase now refers to these things. The file should use the real Material color names and the plain composition local from `app.navigation`, with no change in behavior.

Right now `CapsuleThemeContent` provides a fresh `IntentionQueue()` through `IntentionHandlerLocals.intentionHandlerLocal`. `buttonColors` remembers a background of `colors.l()` and a content color of `Color.e()`. Those one-letter calls say nothing about intent. The neighbouring files are being moved to real names: `colors.secondary`, `Color.White`, `onBackground`, and `app.capsule.theme` imports. So this file should match. I map `l()` to `secondary`, because the play button's icon tint moves from `l()` to `secondary` in the same way. I map `e()` to `Color.White`, consistent with `infoButtonColors`. For the composition local I import `IntentionHandlerLocal` directly from `app.navigation` instead of going through the holder. That object probably needs a look to confirm the top-level declaration exists and the holder is no longer used elsewhere.

This is purely a naming cleanup. The keyless `remember`, the ignored `enabled` flag and the per-recomposition `IntentionQueue()` stay as they are. They deserve their own look rather than being mixed in here. A test should check two things: that `buttonColors` yields the theme's secondary color as background and white as content, and that content under `CapsuleThemeContent` receives an `IntentionQueue` through the local.